When a user posts a comment from the group screen and then leaves before the request finishes, the network call keeps running and its result is still delivered to a view that has already been torn down. This can touch dismissed dialogs or unbound views and crash or leak the fragment. An in-flight comment request should stop delivering results once the fragment's view is destroyed.

Right now, the send button's click handler in GroupContainerFragment shows a progress dialog and starts MomentsRetrofitUtil.addComment on the io scheduler, observing on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a late response runs the Action1 callback against unbound views, against progressDialog, and probably against inputView. That callback also holds the fragment and stops it from being collected.

The smallest fix is to keep the returned Subscription in a field, commentSubscription, and unsubscribe it in onDestroyView when it is non-null and not already unsubscribed. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. I unsubscribe before ButterKnife.unbind so no callback can slip in after the views are gone. Two edge cases need thought. A second tap overwrites the field and leaves the earlier request untracked, which is worth checking. The progress dialog may still need dismissing on teardown. A test should destroy the view while a comment request is pending and confirm the callback never runs.